The import aliases in DefaultQualifiers2 hide the real types. NullabilityQualifier2 looks like a sibling of NullabilityQualifier, but it is actually NullabilityQualifierWithMigrationStatus. QualifierApplicabilityType is really AnnotationQualifierApplicabilityType. Readers should see the actual type names in the declarations, here and in the related descriptor-based files.

DefaultQualifiers2 imports NullabilityQualifierWithMigrationStatus under the name NullabilityQualifier2 and AnnotationQualifierApplicabilityType under the name QualifierApplicabilityType. The constructor parameters use those names. The alias NullabilityQualifier2 is misleading because it sits right next to the real NullabilityQualifier import. The default for definitelyNotNull compares nullabilityQualifier.qualifier against NullabilityQualifier.NOT_NULL, and with the alias that reads as if one qualifier enum were being compared with another. The same aliasing pattern shows up in CacheStore and ClassMemberProvider, so I'm dropping the aliases in all of them rather than inventing clearer alias names.

There is no clash to resolve. NullabilityQualifier stays imported plainly, and the full names don't collide with anything else imported here. This is a rename at the source level only. The property names, types, defaults and data-class behaviour stay the same, so callers compile unchanged. No new test is needed; the existing build should still compile.